Several news-page fragments have copy-pasted network code, and their local names don't match what they hold. In the "Six" fragment, the Retrofit call and the list adapter are both named after "Four". The Five and Two fragments have the same problem. Anyone reading or debugging these screens is pointed at the wrong page. Local names should describe their own page, and behaviour should stay exactly the same.

The Six fragment builds a Retrofit client and creates InterfacesRetrofit. It then calls getNewsPageListViewSixCall("CalendarMT4"). The result goes into a variable named newsPageListViewFourCall. In onResponse, a non-null body whose isSuccess() is true creates an AdapterFragmentNewsPageListViewSix, stored in adapterFragmentNewsPageListViewFour, and sets it on fragment_newspage_six_listview. Any other outcome shows a toast. The types and endpoint are already correct; only the two local names came along from copying another page. I'll rename them to newsPageListViewSixCall and adapterFragmentNewsPageListViewSix. That matches the Sixes already used in the type names.

I'm deliberately not merging the near-identical fragments into a shared helper here. That would be a larger refactor, and the goal is a rename that carries no risk. The same correction is needed in the Five and FiveBack fragments, where FiveBack has two such blocks. Two and TwoBack need it too: there, Interfacesretrofit and ragmentHomeRecyclerViewTwocCall become interfacesRetrofit and newsPageListViewTwoCall, and adapterone gets a descriptive name. Other page fragments probably share the pattern and still need a look.

Since these are local variables, nothing outside each method is affected. The request argument, the success condition and the toast text stay as they are. The only thing to check is that the project still compiles and each list still loads its data. No new tests are needed.